In TimetableParser, the rule that decides whether a month/day timetable date belongs to next year is written out twice: once when building the episode's start time, and once when computing its weekday index. The two copies already differ, since only one logs. Consolidate them so both places apply the same year-rollover rule and cannot drift apart, without changing how dates resolve.

Today both the start-time code and the weekday-index code set a Calendar to the parsed month and day in the current Tokyo year. Each then measures how many whole days that date lies behind "now" from getJpCalender(). The division truncates toward zero. If the gap is more than 358 days, each adds one year. That is how a late-December listing of "01/02" lands in January of next year instead of almost a year ago. The start-time copy is an inline one-liner. The weekday copy has the explanatory comments and the Logger.d call. I want one private helper that takes a Calendar and changes it in place, and both call sites use it. The weekday copy is the fuller one, so it becomes the body.

The helper has to run after MONTH and DAY_OF_MONTH are set. In the start-time path it must run before the hour and minute are applied, which matches where the old check sat, so the day count is unchanged. In the weekday path it runs before DAY_OF_WEEK is read. The threshold stays at strictly greater than 358. The only change in behaviour is that the start-time path now logs too. A test should pin a fake "now" of Dec 30 and check that "01/02" gives next year's date, and next year's weekday, through both paths. It should also check that a date a few days back stays in the current year.